The DAO calls in the day list code have meaningless names like ILil() and IL1Iii(), which makes it hard to tell what each one does. They should have readable names that say what they do, such as fetching all rows or updating a record. The rest of the app is moving to the same naming at the same time.

In the day list screen, the background subscriber loads every DayBean with getDayDao().ILil(). It sorts them and recomputes each item's day value through SettingFaturn on getJnTime, then stores that value with setFday. It then writes each row back with getDayDao().IL1Iii(item). A reader can't tell that the first call fetches every row and the second updates one. The DAO methods are getting descriptive names across the project, with queryAll for the full fetch and update for saving a changed row. The other fragments and activities are already switching their image, album, thing and 清单 DAO calls to queryAll. I'll move both calls here to match, so this screen compiles against the renamed DayDao.

Nothing else in this code changes: the order, the sort, the per-item write-back and the emitter calls all stay the same. This is purely a rename, so behaviour should not change. I still need to check that DayDao's update carries the same annotation and conflict handling the old method had. A test should load some stored days and check that each one's recomputed fday is saved back and returned in sorted order.